The wrong-question book's subject list always shows five rows, each labelled 语文 with an error count of 5, whatever the student actually got wrong. It should list the student's real subjects with their real error counts, so the screen can be trusted for review.

Right now the adapter's getCount returns a fixed 5, and getView fills every row with the literal subject "语文" and the count "5". The screen never asks for data after setting up sliderLv, so jsonArray, which the activity already holds, goes unused. I'll call getWorkData() once the adapter is attached, so loading starts when the screen opens. The adapter then reads from jsonArray: it takes SubjectName to pick the face icon via getResouceid and to set the label, and ErrorCount for the number.

getCount must guard against a null jsonArray and return 0. That covers the moment before the response arrives and the case where the request fails. Otherwise the list would crash or show bogus rows. A malformed entry already falls into the existing catch block, which logs the error. I still need to confirm that getWorkData fills jsonArray and calls notifyDataSetChanged on success. A test should open the screen and check that the row count and each row's subject and count match the server's response, not the placeholders.